The placeholder-filling loops and the grid layout manager in the collective activities slots screen use names that don't match the rest of the file. The loop counters carry leading underscores, and the local layout manager carries an "m" prefix, which is normally reserved for fields. Please tidy these names to ordinary local-variable style so the code reads consistently, without changing behaviour.

Right now the nested loops that seed `plazas` with empty `ParkingSlot` placeholders count with `_filas` and `_columnas`. Those names are easy to confuse with the bounds `filas` and `columnas` they are compared against. The local `GridLayoutManager` is called `mGridLayoutManager`, which suggests a member field even though it lives only inside this callback. I'll rename the counters to the singular `fila` and `columna`, which read as "the current row/column" against the plural totals. The manager becomes `gridLayoutManager`. I'm only renaming, not restructuring: the counters aren't used in the loop body, so the loops still add exactly filas*columnas placeholders, which is what the index formula relies on.

The manager's two uses are its construction with `columnas` as the span count and the `recyclerView.setLayoutManager` call, and both have to change together. I should check that neither new name shadows or collides with a field or another local in the enclosing method. The span count, the `columnas * 300` minimum width and the adapter wiring all stay as they are. Since nothing changes at runtime, the existing behaviour is the test: the grid should show the same number of cells and the same layout as before.